The data-binding classes for layouts with includes refer to the base binding's members by opaque one-letter names: a field `s`, and methods `i()` and `d()`. Nobody can tell from reading them that these link an included binding to its parent, request a rebind, and run the child's pending bindings. The calls should use the base class's real, descriptive names so the parent–child binding flow is readable and maintainable.

Today each binding that hosts an include (here, the `liveItemBase` of type ItemSearchLiveItemBaseBinding) does three things through cryptic base-class members. The constructor sets `liveItemBase.s = this` so the child knows its container. `invalidateAll` and the `setEntity`/`setClickHandler` setters call `i()` or `super.i()` after marking dirty flags. `executeBindings` ends with `liveItemBase.d()`, which runs on every pass after the child has been handed its entity. The comments around these calls already describe containing-binding, rebind-request and execute-internal behaviour. The names just don't say so. I'll use `mContainingBinding`, `requestRebind()` and `executeBindingsInternal()`, which match the androidx ViewDataBinding vocabulary.

This is a pure rename, so ordering and dirty-flag logic stay exactly as they are. The child is still invalidated before the parent requests a rebind, and still executed after it receives new values. The same rename has to land in every sibling binding (ProgramBindingImpl, FragmentLeagueBindingImpl, ActivityChangeTicketBindingImpl, HomeFragmentBindingImpl, ScheduleBinding, FragmentSearchVodBindingImpl, LiveVerticalItemBindingImpl), and probably in the base class itself, or nothing compiles. Any remaining uses of the old names elsewhere still need a search. A test should check that setting an entity on the parent propagates to the included binding in one pass.